Phone numbers in the app can be shown formatted, but there is no ready-made button that offers to open a WhatsApp conversation from a number. Screens that want that action have to build it themselves. A shared, consistently styled WhatsApp button should sit beside the phone formatting helpers.

PhoneFormatter currently offers a dialer-ready form of a number and a FormattedText composable. That composable runs the number through parsePhone and formatE164, and it falls back to the raw string when there are no digits. Nothing here gives a tappable WhatsApp action. Other icon holders, such as DocumentIcons and ExperienceIcons, are gaining small IconButton wrappers at the same time, so I follow that pattern. I am adding WhatsAppIcon(onClick), which wraps WhatsAppLogo at 24.dp inside an IconButton. I don't know what WhatsAppLogo's second argument (false) controls, so I need to check it before relying on it.

The button only raises onClick. Building the WhatsApp link from dialString, and deciding what happens when a number has no digits, stays with the caller. I keep @JvmStatic for consistency with the neighbouring helpers. The new imports need to compile: IconButton, dp, and app.icons.WhatsAppLogo. A UI test should check that tapping the button calls onClick exactly once.